In the thermo measurements menu view, the private helper that picks the label for the measurement mode is named like a setter, and its local variable reads as if it holds a mode. It actually returns a string resource id for the mode label. A call-site comment exists only to explain this. Rename things so the code says what it does. Behaviour must not change.

The helper `setMeasurementMode(CrossHairModel)` has no side effects. It starts with `R.string.measurement_mode_user_mode` and switches on `getThermoMeasurement().getMeasMode()`. Mode 0 maps to `surface_temp`, 1 to `measurement_mode_thermal_bridge` and 2 to `measurement_mode_dew_point`. It returns that resource id, and the caller passes it to `measurementInfo.setText`. The "set" prefix and the local `measuredMode` both suggest it mutates state or yields a mode value. That is why the caller needs a comment to correct the reader.

I'm renaming it to `getMeasurementModeLabel` and the local to `modeLabelRes`, then dropping the call-site comment because the name now carries that information. I considered returning a String or setting the text inside the helper. Both would change its shape and mix responsibilities, so a pure rename is the smallest honest fix. The fallback stays the same: a null measurement, mode 3 or any unknown mode still gives the user-mode label. The method is private, so the one call site is the only one to update, though a quick search for other references is cheap. A test, if any, should check that each mode 0–2, an unknown mode and a null measurement map to the same resource ids as before.